The image download in the big-image viewer relies on the download manager's callback API, whose members carry single-letter names like b(), c(), a(), d(), e() and a callback class named b_2. This makes the code hard to read and review: you can't tell which override handles success, failure, start or progress. The callers should use meaningful names for the download entry point and its callback lifecycle, with no change in behaviour.

Right now doStartDownload calls DownLoadManager.b().c(url, …) with an anonymous b_2<ResponseBody> built from the directory path and file name. It overrides a(), b(Throwable), c() (which calls super), d(ResponseBody) and e(long, long). Only d does real work: it dismisses the progress dialog and refreshes the album for the saved file. The rest are empty, apart from c calling super. Nothing is broken. The opaque names are the problem. The library is moving to descriptive names (getInstance, load, ProgressCallBack, onCompleted, onError, onStart, onSuccess, progress), and every caller has to follow in step or it won't compile. ExportLogActivity needs the same edit, and other classes probably touch renamed base types such as BaseModel.

This is a pure rename, so I keep the mapping one-to-one and leave every method body exactly as it is. That includes the super.onStart() call and the empty error handler, because this isn't the place to change behaviour. The import also has to point at the new callback class. For testing, the project compiling against the renamed API is the main check. After that, a download should still dismiss the dialog and trigger the album refresh on success.